When the core framework is initialised again, for example by each test's setup, PayAtTableInjector keeps handing out a component that was built against the old core Injector. Callers then get stale bill state and stale dependencies. Re-initialising the framework should give pay-at-table a fresh component automatically, without tests having to remember a manual reset.

Today getInstance creates the singleton only once and keeps it until something calls the static reset(). The constructor reads Injector.getInstance() to build its PayAtTableComponent, so after GalvibexFramework.init runs again, the component still holds the old core. A manual reset is fragile because any test setup or host that forgets to call it gets state left over from earlier runs. I would rather tie the lifetime to the core itself. The constructor will store the core Injector it was built from, and getInstance will rebuild whenever that stored core is no longer the same object as the current Injector.getInstance(). Once that check is in place, reset() is redundant, so I am dropping it. Callers of reset() still need a look.

The same stale-core problem exists in SimpleVouchersInjector and in the UI injector's cached component, so both get the matching identity check. The UI component pulls in PayAtTableInjector's component, so the rebuilds need to happen together. A test should call the framework setup twice and check that the second call returns a different PayAtTableInjector, and that its component has no bill state left over from the first.